The fragments and their network callbacks show their toast messages only after casting the host activity to MainActivity. The casts serve no purpose, because a toast needs nothing more than a Context, and any activity can supply its application context. The casts tie these fragments to one specific host activity, and a fragment hosted anywhere else would fail with a ClassCastException. The validation and network-error toasts should work whichever activity hosts the fragment. Navigation calls that really do need MainActivity can stay as they are.

In FindpasswordFragment, sendCode and submit check the phone number, the verification code and the two new-password fields. Each failed check shows a toast, built with ((MainActivity) getActivity()).getApplicationContext(). The cast adds nothing here. getApplicationContext is defined on Context, so getActivity() already returns an object that has it. The cast only narrows the type, and that makes the fragment depend on MainActivity. If the fragment were ever attached to a different activity, the toast line would throw instead of showing the message.

The fix is to call getActivity().getApplicationContext() directly. I could introduce a shared helper for these toasts, but that would change more than needed, and every call site already has the Context it needs. The messages, their order and the validation logic all stay exactly as they are. I am deliberately leaving the casts that call MainActivity-specific methods alone, such as ((MainActivity) fragment.getActivity()).goBack() or onLoginSuccess(). Those genuinely need the host type.

The same pattern appears in InvitationFragment and SuggestFragment, and in the callbacks LoginCallback, RegisterCallBack, SendCodeCallback, InvitationCodeCallback, ChangePasswordCallback, SaveShopSettingCallBack and UploadFailureRunnable. I am updating all of them together. In some of those files the MainActivity import becomes unused once the cast is gone, so I remove it. This fragment probably keeps its import if MainActivity is still used elsewhere in it, and I need to check that. One edge case remains: getActivity() returns null once a fragment is detached. That was true before and is still true after. A test should host FindpasswordFragment in an activity other than MainActivity, trigger the empty-phone path, and assert that the toast appears without a ClassCastException.